The day-boundary helpers in DateTimeUtil hardcode the raw number 86400000L for one day in milliseconds, repeated in three places. That magic number is hard to read and easy to mistype. The code should express "one day" through a named, standard constant instead, with identical results.

Right now getEndOfDayMillis adds 86400000L minus one to startOfDay, getStartOfDaysAgo subtracts days times 86400000L from today's start, and getEndOfDaysAgo adds 86400000L minus one to that start. The literal shows up three times with no name attached. Android already ships DateUtils.DAY_IN_MILLIS, a long equal to that value, so I'll import android.text.format.DateUtils and use it in all three spots. Reaching for the platform constant beats declaring a private one in this class, because the meaning is then recognisable everywhere. The file already depends on Android through ViHomeProApp, so the new import adds no real coupling.

The constant is a long, so days times DateUtils.DAY_IN_MILLIS is still long arithmetic. An int days count cannot overflow the way int-only multiplication would. The returned values should not change at all. A test should confirm that getEndOfDayMillis still returns start plus 86399999, and that getStartOfDaysAgo(1) is exactly one day before today's start.